The search result screen has several small reliability problems. The timer that re-enables the condition buttons about 300 ms after a popup closes resets shared state from a background thread, while the main thread also changes that state. When a search, map-area, city/county or geocode request comes back with a non-200 code, the response is dropped without being closed. Each time the map center marker is set up, one more map move/zoom listener is stacked on the map, so the handlers fire several times. And the marker cleanup can run after the map view is gone. All of these should be fixed.

Right now the TimerTask that follows a popup closing cancels its own timer and then, still on the Timer thread, sets nCurrentBtnId to 0 and calls adapter.setClickable(true). The main thread reads and writes the same two things when the user taps condition buttons. Nothing coordinates the two threads, so a write can be lost, and the adapter gets changed off the UI thread. The smallest fix is to keep the timer and the 300 ms delay as they are and wrap those two writes in runOnUiThread, so every write to these fields happens on one thread. I could swap the Timer for the handlers the activity already has, like handlerSrcoll. That would be cleaner, but it touches more code than the bug needs. I'll also update the comment so it says the writes are handed to the main thread.

Each OkHttp callback returns early on a non-200 code after logging, and in the conditions-search case after resetting isLoadingMore and dismissing the dialog. None of them closes the response. An unclosed body probably keeps the connection from going back to the pool. I'll call response.close() just before each of those returns, in net_sendConditionsSearch, net_sendConditionSearch_Inmap, net_sendListCityCountyLatLon_Inmap and net_getGeocode. The success paths read the body with string(), which probably closes it already, so I'll leave them alone.

In addMapCenterMarker, every call makes an anonymous MapListener and adds it to mapView, and nothing ever removes it. After a few re-centerings, one scroll or zoom runs the handler once for each listener that has piled up. That means repeated posts of the center-update and zoom runnables and repeated requests. I'll keep a mapListener field, remove the old listener, store the new one in the field and then add it. The other option is to register the listener once in setup, but the listener captures state that the method builds each time it runs, so replacing it keeps the current behavior while ending the build-up.

The same method removes markerSelect and circleCenterOverlay from mapView.getOverlays() whenever they are non-null. It can probably be reached after the map view has been torn down, for example from a late network callback, so I'll also check that mapView is not null before removing. The fields still get set to null either way. Later in the method mapView is used without a check. Whether callers can reach it with a null map needs a look, but I won't widen this fix into that.

Other files change at the same time: a similar null-map guard goes into MapSelectActivity, and SearchResultListAdapter hides the unit price when there is no size. None of that changes what this activity needs. A test here would pan the map after re-centering several times and check that one scroll posts one update. It would also check that buttons become clickable again after a popup closes, and that on an error code the response gets closed.